The layout constant in GameConfig that sets the size of one board cell in pixels is named `frameRate`. That name makes anyone reading the screen layout, dialog sizing, label placement or prop positioning think it controls animation timing. It doesn't. It is the pixel unit the whole game layout is built from. This misleads maintainers and invites misuse, such as tying it to timing logic. The constant should have a name that says it is the per-cell pixel size, and every screen, dialog and helper that uses it should say so. Layout and behaviour must stay exactly as they are.

In ClassicGameScene, `GameConfig.frameRate` is used everywhere as a spatial unit. The prop-mode, exit and continue dialogs take it as Y padding and twice it as X padding. The dialog background is preloaded at screen width minus three units by twelve units. The four score label pairs sit at 1.5 units and 3 units down. The result dialog in `onRoundEnd` is sized and padded with it, and the reset button is inset from the parent's right edge by one unit. GameScreen goes further and computes the board as `gridColumns * frameRate` by `gridRows * frameRate`. It also places each cell at `frameRate * c` and `frameRate * r` from the board origin every frame. So the value is plainly the pixel size of one cell, and the name "frameRate" is simply wrong about what it means.

The problem is naming, not behaviour. A reader seeing `GameConfig.frameRate * 12` as a dialog height has to work out that a "rate" is being used as a length. The existing comments make this worse, e.g. "Screen layout uses frameRate as the unit". Someone tuning animation speed could change it and break every layout at once. I'll rename the field to `cellSize`, which matches how GameScreen uses it, in both the board dimensions and the per-cell positions.

I could add a new `cellSize` field and keep `frameRate` as an alias. That would leave two names for one value and keep the trap in place. I could also pass cell size around as a parameter instead of reading a static. That would mean reworking every screen's constructor and is far beyond what's needed. A straight rename of the field, plus every read site and every comment that mentions it, is the smallest change that removes the confusion. The arithmetic stays identical: same multipliers, same halves, same `* 0.75F` in the preview centring.

Other files must move in lockstep or nothing compiles. LevelScreen mirrors ClassicGameScene's label grid and dialog preload. GameScreen owns the board geometry, the dialog background offset by half a cell, the next-panel rect at four cells plus `GameConfig2.stage`, and the preview X. MenuScreen pads its network error dialog with it. PropRegistry positions props at fifteen cells plus 10 and steps them by cell plus `tileSize`, and its log line uses the unit too, though it prints X without the 10 and bases Y on `frameRate * 5` rather than `ScreenLayout.downAreaBeginY`. The declaration in GameConfig itself also needs renaming. I'll search the whole project for any remaining `frameRate` reference, including comments, since a stale comment would undo the point of the change. If anything genuinely related to timing turns out to read this field, that needs a separate look rather than a blind rename.

Several things need care. Integer division like `cellSize / 2` must stay as-is so odd sizes round the same way. The `BitmapCache.loadBitmap` preload in `load()` and the `DialogPanel` built in `onRoundEnd` both use screen width minus three units by twelve units. Both must still compute that, or the cache key will probably no longer match what the result dialog requests. The same dialog-background sizes appear in LevelScreen, so both screens need the same treatment.

A test should pin the layout numbers rather than the name. For a fixed screen width and cell size, the label coordinates (e.g. width 480 and unit 20 giving x 20/120/240/360, y 30/60) should match the values from before the rename. So should the board rect from grid columns and rows, and the result dialog dimensions. A compile-level check that `frameRate` no longer exists guards against stray uses.